The range seek bar's drag and release handlers talk to the audio player inconsistently. Pausing, resuming, setting range bounds and starting playback go through the player. Seeking, though, reaches past the player into its owner's scroll view. The player's control methods are also moving to a common naming, so these handlers need to follow it. After this, every handle interaction (left, right and middle) should drive playback only through the player itself. Trimming, previewing and seeking should behave exactly as they do today.

Today RangeSeekCallback mixes two routes. Pausing, resuming, setting bounds and playing go through seekBar.player with pause, resume, setStartTime, setEndTime and playFrom. Every seek goes through seekBar.player.owner.scrollView.seekTo. That happens in the left, right and middle progress handlers. So the callback depends on the player's owner and on that owner having a scroll view, which is an internal detail it should not know about. The player's API is also being renamed to pausePlaying, resumePlaying, setVideoStart, setVideoEnd and startPlaying, with seekTo exposed on the player directly. The old calls here would then stop matching that API.

I could keep reaching into owner.scrollView and only rename the other calls. That keeps the layering leak, though, and the sibling listeners (PlayPauseClickListener, ForwardClickListener, RewindClickListener) are moving the same way. Their reads of the current position go through player.getCurrentPosition as well. So I will route every seek through player.seekTo and keep the logic identical.

The arithmetic has to stay unchanged. startTime is left times audioLength, cast to int. endTime is right times audioLength. The middle seek goes to audioLength times middle. Moving the left handle still resets the timeline marker to 0. onRightTouchEnd still previews from endTime minus 1250 ms, and falls back to 0, not startTime, when that lands before startTime. I will keep that fallback as it is. The pause-if-playing guard before moving either bound also stays. The old methods may still have other callers that need updating; that still needs a look.

A test should check three things. Each handle event calls the player's seek with the same positions as before. Bounds are set from the fractions times audioLength. The right-release preview starts at endTime minus 1250, or at 0 when that would fall before startTime.